FilterMachine2's public static helper for turning a stored filter preference string into a Long array is misspelled "deodeLong". It does not match its sibling decodeString and is awkward to find or type. It should be spelled correctly, and every screen reading filter preferences should keep working the same way.

Today each screen that restores its filter state reads the currency, account, category and mark codes from shared preferences. It passes the currency string to FilterMachine2.decodeString and the three ID strings to FilterMachine2.deodeLong. The typo is only in the method name. The body keeps its early return of null for a null, empty or "null" string, and callers already rely on that when a key is missing. I'm renaming the method rather than adding a correctly spelled alias next to the old one. Keeping both would leave the misspelling around, and the callers are few and internal.

The rename has to reach every call site, or the build breaks. That covers p03_transaction_list, p01_overview, p04_analyzer, p05_acct_list and p13_income_expense. I still want to search the project for any remaining deodeLong reference, including javadoc. Behaviour should not change. A test could check that decodeLong returns null for null, "" and "null", and decodes a valid encoded string as before.